If a repository method has no remote implementation, the async variants generated for it do not compile. Both the single-result listener form and the local/remote flow form wrap the work in a try that catches the method's declared error type. Without a remote step, nothing in that block throws the error type, and javac rejects the catch of a checked exception. Local-only methods should produce async code that compiles and behaves like the other methods. Such a repository should build, deliver results to its listeners, and still report errors for methods that do call the remote side.

In both async emitters, the generator writes a `run()` body that always opens with `try {`. It declares `data`, emits the remote and local steps (through `emitAsyncFlow` in the flow form), and then closes with `} catch (final <exception> t)`. The catch posts `l.onError(t)` to the UI thread through `runOnUiThread`. The catch clause is built from `method.getExceptionName()` and is written whether or not the remote step exists. When `unimplementedRemoteMethod` is true, the remote call is skipped and only the local step remains. As far as I can tell, the local call does not throw that type, so for a checked type like `IOException` the catch becomes unreachable and the generated source fails to compile.

The fix is to make the try/catch depend on the same condition that decides whether the remote call is emitted. When `!unimplementedRemoteMethod` holds, I keep the `try {` and its `tabCount++` at the top, and the whole catch block with its onError dispatch at the bottom. Otherwise the body is just the declaration and the steps. I'm adding a short comment at both sites saying that only the remote step throws the error type. Two alternatives come to mind. One is catching a broader type such as `Exception` or `Throwable`. That would compile, but it would also route runtime failures into `onError` with a type that doesn't match the listener's generic parameter. The other is emitting a fake throw to keep the catch reachable, which is ugly. Tying the block to whether the remote call exists keeps the generated code honest.

The indentation bookkeeping has to stay balanced. The `tabCount++` after `try {` and the `tabCount--` before `} catch` now sit inside matching guards. The closing braces for `run()` and the anonymous runnable still follow unconditionally, so nesting is right either way. Both emitters need the identical change: the `AsyncListener` path with its per-step result checks, and the `AsyncFlowListener` path. Fixing only one would leave the other failing to compile for the same methods.

One edge case: if a method's error type were unchecked, the old code compiled anyway. With this change such a method simply loses the catch when there is no remote side. That is fine, since nothing there is expected to throw it. I should also check that no local data source is declared to throw the method's error type. If one is, dropping the catch would break compilation the other way. The comment states the assumption that only remote throws, and I believe that matches how data sources are declared here, but it still needs a look.

A test should generate a repository with a method whose remote side is unimplemented, and confirm that it compiles. It should then show that `asyncGet` with both an `AsyncListener` and an `AsyncFlowListener` delivers the local result on the main looper. Methods that do have a remote side should still reach `onError` when the remote call fails.